When a user taps their avatar on the profile screen, confirms the dialog, and the camera permission request is interrupted, Android hands back empty permission and result arrays. The app must not open the camera in that case, and a test should guard this.

The avatar tests already cover the happy path, where a new avatar is uploaded and fetchPersonInfo returns a different value. Nothing covers the case where Android reports an interrupted permission request with empty arrays. Code that reads grantResults[0] directly, or that treats "no denial seen" as a grant, could then crash or start the camera without permission. I still need to look at PersonalActivity's onRequestPermissionsResult to see how it handles empty arrays, but a regression test is worthwhile either way, since this path is easy to break.

The test signs up a fresh user and opens the profile. It clicks userIconView, then the dialog's tv_positive. It takes the last permission request from the ShadowActivity and sends back its requestCode with an empty String array and an empty int array. I won't check for zero started activities. A gallery picker or other fallback intent may be fine, so the test drains every started-for-result intent and asserts only that none has the MediaStore.ACTION_IMAGE_CAPTURE action. That needs the MediaStore import.